In the lock-and-block settings screen, an expanded row can show the wrong nested list after scrolling or a refresh. When a limit-type row or a list-type row is rebound while expanded, its inner RecyclerView can still hold the adapter from whatever row last used that view. As a result, users see another category's lock types under the heading they opened. Every expanded row should always show the nested items for its own category.

Right now, in the limit-type branch of the bind code, setupLimitAdapter runs only inside the titleLockCardRL click listener. Binding sets the visibility of limitLockTypeList from isContentExpanded, sets itemView activated, and wires the listener. It never attaches an adapter. The existing comment says so directly: after a rebind, an expanded row shows whatever adapter its recycled RecyclerView still holds. The click handler forces a full refresh, so every expanded row goes through a rebind, often onto a holder recycled from another position. The list-type branch has the same gap. It sets the visibility of listLockTypeList from isListExpanded, and I probably need to check that setupListAdapter there is likewise only called on click.

I'll call setupLimitAdapter, and setupListAdapter with the category's list, the code from getLockType(), and setLockInterface, during binding whenever the row is expanded. Collapsed rows hide the nested list, so there's no need to build an adapter for them. Clearing the adapter on collapse is optional. I'll leave the click-time setup in place and update its comment. A test should expand one row, scroll so its holder gets recycled into another expanded position, and confirm that the nested items match that position's getListLockType(). It should also check that a full refresh after a click keeps each expanded row's own items.